The staff properties scope lookup resolves the shared StaffPropertySelectionHolder through an opaque helper, `rm.a_2.f0(...).a(...)`. It is hard to read and hides what Koin is doing. The lookup should read as plain Koin scope access, with the same behaviour, so maintainers can follow it. The tenant and inventory scope lookups should read the same way.

Today the default branch of StaffPropertiesScopeProvider calls `rm.a_2.f0` with the fragment, the scope id "STAFF_ADDITION_SCOPE" and a TypeQualifier for StaffAdditionContainerFragment. It then calls `.a(null, kclass, null)` on the result and casts that to StaffPropertySelectionHolder. The names say nothing about what happens. Judging by the arguments, it probably gets the fragment's Koin instance, gets or creates the named scope, and fetches the holder from it. I want to spell that out directly: `ComponentCallbackExtKt.getKoin(fragment)`, then `getOrCreateScope(id, qualifier, null)`, then `get(kclass, null, null)`. I would not add another wrapper, because a plain call sequence is what makes the code readable.

Getting the argument order right matters. The old `.a` put the qualifier first, while `get` puts the class first. The scope id, qualifier and cast stay as they are, so a non-matching type still throws ClassCastException. ScreenFactory needs the same rewrite for its tenant and inventory scopes. A test should check that two fragments using the same scope id get the same holder instance.